Cancel and network-error messages across the SDK's login providers, helpers and request executors still come from the leftover ErrorCode2 enum, while the rest of the code and the tests use ErrorCode. Please move every caller onto ErrorCode so one error catalogue produces these messages.

Right now AppleSocialProvider calls ErrorCode2.CANCEL_LOGIN_CODE.formatMessage(loginType.profileName) in both fallback branches, when the result data or the user info is missing. Email, Guest, Zalo, LoginResultListeners, LoginFragment, PermissionResultHandler and LocalRequestExecutor use ErrorCode2 the same way. ErrorCodeTest already checks ErrorCode.NETWORK_ERROR_CODE, for example the " [9001-2]" suffix, so ErrorCode probably has the same members and the same formatMessage overloads. My approach is to change the import and each reference and leave every argument alone.

One alternative would be a typealias from ErrorCode2 to ErrorCode, but that keeps two names for one thing. I still need to confirm that ErrorCode produces the same text as ErrorCode2 for CANCEL_LOGIN_CODE and NETWORK_ERROR_CODE. The files not covered here need the same sweep. The test should pin the full NETWORK_ERROR_CODE string ending in "[9001-3-120]", and the cancel message built from a profile name.